When a point of interest has weekly or all-year opening hours and also a one-day closure for a specific date, the open-now check still reports it as open on that date. The detail page likewise shows a morning or other period of that day as open. Both should treat the specific date as closed. A rule for a particular date should override a date period, and a date period should override an all-year rule. Otherwise travellers are told a place is open on a day it is actually shut.

Today `OperationHour.isOpenAt` loads the rules for the POI through `findBetween` and returns true if there are none. Otherwise it walks the list from the front and stops at the first rule that matches the current time. The order comes from the query in `findBetween`. It sorts all_year rows first, then for_period, then every other range type, including on_date. So when an all-year rule covers the moment, it is reached first and decides the answer. An on_date 'closed' row for that day is never consulted. That explains the reported bug: a closure on a single day is hidden behind the regular hours.

There are two places where I could fix the order. One is the ORDER BY in the SQL, by flipping the CASE values. But `findBetween` probably has other callers that display or process the hours and depend on all_year coming first, so I'd rather not change its contract. The narrower fix is to reverse the list inside `isOpenAt`, just after the emptiness check. The walk then runs from the most specific rule to the least: on-date and other range types, then periods, then all-year. The first match is still the winner, so the rest of the loop logic stays as it is. The list is a fresh ArrayList built from the cursor, so reversing it in place should not affect anyone else, though I want to confirm `findBetween` does not cache or share it. I also need `java.util.Collections` imported.

One side effect is that rows within the same range-type group are now visited in the opposite order. The SQL orders only by the group, so the order within a group was never defined anyway. I accept this, but note it. Because "all other range types" falls into the same last bucket as on_date, any other specific range types also gain priority over periods. That matches the intent that more specific rules win. The comment above the query currently says `isOpenAt` stops at the first matching rule. It has to say instead that the walk starts from the last row, and spell out which rule beats which.

The page has a second path. `Poi.isOpenAt` for a given period loops over weekly rules and can stop at a weekly opening that covers the period, before it notices that the whole day is closed. I'll add an early return of false when `isOpenOn(date, dao)` is false. It goes after the slot cache lookup and before the calendar-based loop. The result is that a day closed by an on-date rule closes every period of that day. The early return skips writing to `slotOpenCache` for that slot. That costs only a repeated `isOpenOn` call, which seems acceptable, but I should check whether that path caches internally.

Edge cases to think about. The empty-rules case still returns true, since the check happens before the reversal. An on_date 'open' rule now overrides an all-year closed rule, which is the symmetric and desired behaviour. A for_period rule now beats all_year, where before all_year won, because the reversal flips the relative order of those two.

In the existing POI detail test, the POI has Tuesday-to-Sunday hours. I'll add an on_date 'closed' row for Tuesday 15 June 2027 with every weekday flag at zero. At 11:00 that day, `isOpenOn`, `isOpenAt` with `OpeningPeriod.MORNING`, and the static `OperationHour.isOpenAt` must all return false. The static call needs the page's fragment, so the test needs a small helper that finds the live `MtripBaseFragment` from the front activity. The row has to be deleted afterwards so later assertions in the same test still see the normal hours.